The dashboard controllers have confusing local and parameter names. In the meetings dashboard, the dialog helper copies its title, message and completion flag into finals called lnt, msg2 and coml, and its OK handler stores the flag in var. The four meeting navigation handlers name their View parameter View, which hides the class name inside the method. Other activities have the same kind of naming. The code should be renamed so it reads clearly, with no change in behaviour and with the click-handler signatures the layouts depend on left intact.

Right now dialogBoxInUIthread copies title, msg and completed into finals so the anonymous Runnable can capture them. The names lnt, msg2 and coml say nothing about what they hold, and I can't tell where lnt comes from. Inside the neutral button's onClick the flag is assigned to a local named var, which is a contextual keyword in newer Java and reads oddly besides. The handlers gotoMorningMeeting, gotoEveningMeetingDistric, gotoEveningMeetingTown and gotoEveningMeetingUC each take a parameter literally named View. Inside those methods that name shadows the View type. It compiles, but it misleads anyone reading the code.

I'm renaming the finals to dialogTitle, dialogMsg and dialogCompleted, the onClick local to isCompleted, and each parameter to lowercase view. I'm keeping the final-copy pattern rather than dropping the copies and capturing the parameters directly. Direct capture would need effectively-final capture from the language level and would be a wider change than a rename. The onClick assignment still does nothing useful, but removing it is outside a naming cleanup, so it stays. The parameter type and the method names must stay exactly as they are, because these handlers are probably wired through android:onClick in the layouts and need a public void method that takes a View. Renaming only the parameter keeps that contract.

The same cleanup belongs in the sibling activities. The intra-campaign dashboard has the identical dialog helper and its own handlers with a View parameter. Other screens have names like LogOutDialog for a builder, paramView for click parameters, or a bare i for intents, and those are worth a look too. There is no behaviour to test. A build plus a manual tap on each meeting button, checking that the delayed navigation and the dialog still work, covers it.